The upload callbacks for the onboarding photo step, and several other callbacks, pick their error-dialog title by passing a raw integer, 2132017268, to getString. Nobody reading the code can tell which string this is, and the number can silently point at the wrong resource, or at none, once resources are regenerated. These lookups should name the alert-title string resource directly, so that the titles stay correct and the code is readable.

In UploadPhotoCallback, every error path builds its dialog title with this.activity.getString(2132017268). That covers onFailure, the non-success response code branch, the error-body branch that reads responseMessage, and the catch block that shows e.getMessage(). The literal is an opaque resource id. It only stays valid as long as the generated ids never shift, and it tells the reader nothing. I am replacing each use with R.string.title_alert and importing com.welvodex.anp3.R. I choose the named reference over a local constant holding the same integer, because a constant would still break when ids are renumbered. The R reference is checked at compile time instead.

The same literal appears in UploadUtilityBillCallback, RepushCallbackHolder and CallbackDispatcher. CallbackDispatcher also has nearby button and toast literals, which map to btn_delete_account and msg_account_deleted. All of these should be converted together so that no stray raw ids remain. I should search the rest of the project for any other uses too. The behaviour should stay the same: same dialog helpers, same messages, same control flow. Only the title lookup changes. The import must match the app's actual R package, or the class will not compile. A test should check that each failure path in UploadPhotoCallback shows a dialog whose title equals the title_alert string. It should also check that the message text is unchanged from before.